The cell format dialog has no border or pattern pages, so users cannot set cell borders from Format > Cells. Add a border page that offers each side a line style or none, labelled with the same side names and line names the border dialog uses, so the two dialogs match.

AppFrame in app.ui.border holds the side labels (SIDES) and the line-style names by code (LINE_NAMES) as private constants. The new border page in FormatDialog needs both: one combo box per side, labelled from SIDES, with choices built from LINE_NAMES plus a leading "none". Copying the arrays into FormatDialog would let the two dialogs drift apart. Making the existing arrays public keeps one source, and nothing else in AppFrame has to change.

LINE_NAMES has empty strings at the unused codes. The page must still give those slots a visible label so that box index minus one stays equal to the style code. It must also treat a stored style outside the array, or an unset side, as "none". A test should check that a side opened with style code k shows index k+1, that a side left untouched is not written back, and that choosing "none" clears the line.